The runtime picked in Settings is ignored when a reading is generated. The engine always loads on its default backend, and Settings never learns which runtime the model actually ran on. A GPU choice should be honoured, and Settings should report the active runtime once the model has loaded.

Right now ModelClient quiets the native log and then builds the Engine from EngineConfig with only the model path. Nothing consults RuntimePreferences, so a user who chose GPU still gets the engine's default, which is the CPU. Nothing records the backend in use either, so Settings has no real active runtime to show. I'll read RuntimePreferences.current() before loading. A preferredBackend of GPU maps to ActiveBackend.GPU, and anything else, including auto, maps to CPU. I pass Backend.valueOf(runtime.name) into EngineConfig. That depends on the ActiveBackend names matching the litertlm Backend enum, which I still need to check.

I only write the status after engine.initialize() succeeds, so a load failure doesn't claim a backend that never ran. The update keeps preferredBackend and lastFailure, sets activeBackend, and passes null for the third field. That field's meaning needs a look in RuntimeStatus. The test should set the preference to GPU, run a reading, and assert that activeBackend comes back as GPU.